A rolling, transformed Anglopine misbehaves when a player rides it. The roll hurts its own rider, and the ridden Anglopine seems to build momentum faster than an unridden one, as if its roll logic runs more than once per tick. The full-set armor bonus shows a Regeneration effect, but it does not appear to restore any health. Riders should be safe from their own mount, momentum should grow at the normal rate, and the full-set regeneration should actually heal.

The state controller resolves its target to the Anglopine either directly or through the player's vehicle. So when a player rides a transformed Anglopine, the procedure probably runs once for the rider and once for the mount in the same tick, and each pass advances momentum. I plan to skip the mount's own call when entity == anglo and its first passenger is a Player, which leaves the rider's pass in charge. Removing the player-side lookup would break rider control, so I keep it. The contact-damage loop already excludes the Anglopine itself. It also needs to skip any LivingEntity whose vehicle is the Anglopine, so the rider and other passengers are left alone. An unridden Anglopine still runs its own pass, as before.

For the regeneration problem, the cause is probably that the full-set handler reapplies Regeneration every tick, so its heal interval never completes. That code still needs a look. In the test, a transformed Anglopine with theballrollsaround set to 2 is mounted by a fresh player. Calling the procedure with the rider must leave the rider at 20 health, and after one tick AnglopineMomentum must be exactly 0.04, which is a single increment. For the armor, I drop the full-set wearer to 10 health, run 30 ticks, and expect health above 10.